Tests that handle confirmation dialogs currently grab whatever dialog Robolectric recorded last. When the app pops up another dialog on its own, such as an update prompt at startup, these tests read or click the wrong one. Each test should locate the dialog it expects by that dialog's visible text, so the suite stays reliable.

Right now the offline map test long-clicks a row, then takes ShadowDialog.getLatestDialog(). It casts dialog_message to a TextView, checks that it reads "确定删除该离线地图?", and clicks dialog_ok on that same latest dialog. That relies on nothing else opening a dialog in between. Probably the main screen, or an update check started from MainActivity, can show its own dialog asynchronously, which would make "latest" the wrong one. The same pattern shows up in MyFormationsTest, SettingTest, RegisterTest, InviteTest and ProfileTest.

I'd rather not repeat a wait-and-filter loop in every test. Instead I want a shared helper, shownDialog(text), in AppTestSupport. It waits for a showing dialog that contains the given text and returns it. The helper then covers both the wait and the text assertion, and the ShadowDialog import here is no longer needed. A test should still prove that the dialog shown is the delete prompt, and that confirming it resets the row to "[未下载]" with an empty progress.